The debug screen reads its report from an intent extra keyed by a bare "debug_helper" string typed inline. If the sender and this screen ever disagree on that key, the screen fails on launch. The key should come from one shared definition that both sides use.

DebugActivity pulls a DebugHelper out of its intent with getSerializableExtra("debug_helper") and calls toString() on it right away. A missing or misnamed extra therefore gives a null helper and a crash, and the comment there already says so. The string is repeated wherever the intent is built, and nothing keeps those copies in sync. The same kind of cleanup is happening elsewhere: the call log screen moves its "name" and "number" extras to Constants, and LoggedCall swaps raw type numbers for the CallLog and Phone constants.

I will read the key from PhoneService.DEBUG_HELPER. That keeps it next to the service that probably builds this intent, rather than in the general Constants class. That constant has to exist with the value "debug_helper" so behaviour does not change, and the sending side still needs to be checked to make sure it uses the same constant. The null case stays as it is today. A test should start the activity with an extra put under PhoneService.DEBUG_HELPER and confirm the report renders.